MainActivity still takes its tab list from the old shared-library main view model. The main screen's menu state should come from the app's own view model, the one fed by the menu model, so the tabs track menu changes the same way the TV navigation row does.

Right now MainActivity gets MainViewModel from the shared client library and observes its menuTabs LiveData with a MenuTabsUpdater. The new MainViewModel in app.core.viewmodel takes its initial list from MenuModel.getMenuItems(). It registers itself as the model's listener and posts every change through postValue, because the model may report from a background thread. It exposes the list as menuItems, a LiveData of MenuItem lists. It also drops the listener in onCleared. Switching the import and observing menuItems in place of menuTabs is enough on this side. ViewModelProviders builds it through the no-argument constructor, which creates its own MenuModel.

MenuTabsUpdater still has to accept a List<MenuItem>. If it was written against the old tabs type, it needs a look. The activity clears the profile tabs and order in ClientConfig2 before it asks for the view model, so the initial value should probably already reflect that. A test should check that an initial value arrives and that a later onMenuItemsChanged call reaches the observer.